The block that reads the saved fps value nests two try/finally blocks just to close a FileInputStream and a FileReader. That makes it hard to read. The wanted outcome is simpler, flatter code that still closes both resources reliably and keeps the same parsing behaviour.

Right now, when the file exists, the code opens a FileInputStream with activity.openFileInput(fileName) and wraps its file descriptor in a FileReader. It reads into the val buffer and parses the result with Float.parseFloat. Each resource gets its own try/finally to close it, so the actual work sits two levels deep. The outer catch (Exception e) already handles failures, so the nesting is there only for cleanup. Java's try-with-resources does the same thing more simply. I declare both resources in one header, with fis first so that fr can use fis.getFD(). They close in reverse order: the reader first, then the stream. That is the same order the finally blocks use now.

One detail changes. If closing fails after another exception, the close failure is now suppressed instead of replacing the first exception. Either way it still ends up in the outer catch. The read and parse lines stay exactly as they are, including the comment about trailing NUL characters and the 10-character cut-off. A test should check that a stored value still parses into fps and that a malformed file still reaches the catch.